When a plug-in throws while being told that startup is complete, the viewer shows the error dialog but keeps the failed plug-in loaded, and it stays in the scope tree in a broken state. A plug-in that fails at that point should instead be shut down and unloaded, so it no longer appears in the viewer. The error dialog should still be shown, and the viewer should still open.

Today loadProviders, in SybaseCentral, starts each plug-in marked to load at start, in the repository's load order, and then tells each one that startup is complete. If that last call throws, the catch block only calls showDetailsErrorDialog with the ERR_PROVIDER_STARTUP message and moves on. The entry stays loaded, so the half-started plug-in keeps its place in the scope pane. In the catch block I will call the provider's shutdown, then entry.unloadProvider(), then session.providerEntryChanged(entry) so the viewer drops the plug-in's root item. I am not touching the normal unload path: the user should still see the dialog first, and the viewer should still open. One edge case needs a look. shutdown() itself might throw on a provider that is already broken, and nothing here catches that. The javadoc needs to say the failed plug-in is shut down and unloaded.

The startup test should pin down three things. The dialog label contains the formatted ERR_PROVIDER_STARTUP message for "Test Plug-in", and it should not depend on a literal English string. After the dialog closes, the viewer frame is showing. Provider entry 0 is no longer loaded, and the scope pane's root item has no children.